In the test record screen's item click handler, the adapter item is fetched through a cast to the widget Adapter type. The cast is redundant, and it drags in an import that exists only to support it. The line should read plainly without changing which record a tap opens. This is part of a wider tidy-up of needless casts and temporaries.

In TestRecordActivity's item click listener, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). It then casts that result to ExamRecordBean. AdapterView's getAdapter() already returns a type that has getItem, so the inner cast does nothing. Once the cast goes, the Adapter import is unused and goes with it. The AdapterView import is still needed for the listener itself.

Behaviour must stay exactly the same. The call still reaches the header wrapper adapter, so the position offset the comment describes still applies. A tap on the header still yields null and is skipped by the null check. The cast to ExamRecordBean stays, because getItem returns Object. A useful test would tap the header, which should do nothing, and tap the first real row, which should start the intent with the right record. I could check other listeners for the same cast, but I'll leave them alone unless they clearly match.